When a folder or file list request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should stop the indicator and let the same page be retried.

In SourceFragment, both list-loading callbacks (the one driven by `page` and the one driven by `libPage`) override only the success path. That path handles the reply and then calls `refreshFinish()`. Nothing is overridden for failure. So on a network or server error the refresh/load-more indicator is probably never stopped. The counter was presumably incremented before the request for load-more, so it stays one ahead. The next scroll-to-load then asks for the page after the one that failed.

I'll override `onError` in each callback. It calls `super.onError(response)` so the base handling still runs, rolls the relevant counter back by one, and calls `refreshFinish()`. The decrement is guarded with `> 1` so a failed first-page refresh never drops the counter below 1. The same gap exists in SelectFolderActivity, MaterialLibActivity and MaterialFileActivity, so they get the identical fix with their own response types. A test should simulate a failed second-page load and check that the indicator stops, that the counter returns to 1, and that a failure on page 1 leaves it at 1.